In fetchReportConfig, the serialized store configuration sits in a local variable named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the request to fetch the report config is easier to read and maintain, with no change in behavior.

Today fetchReportConfig gets the API client from ApiClientProvider, turns finStoreConfig into JSON with getGSon().toJson, and keeps the result in a local named `s`. That string then goes straight into apiClient.getReportConfig along with deviceManager.getDeviceInfo(), and the call is enqueued with a Callback for ApiResponse<ReportConfig>. The one-letter name hides the fact that this is the JSON form of the store config, so anyone reading the request has to trace back to see what is being sent.

I'll rename it to storeConfigJson and update its only use, the getReportConfig argument. I'm keeping the local rather than inlining toJson into the call, because the call line is already long and a named value reads better. The serialization, the arguments and the callback handling all stay exactly as they are. No other code depends on a local inside this private function, so nothing else needs to change. There's no new behavior for a test to cover; existing tests of this repository should pass unchanged.